The app-level dependency passed to each component builder is named `appComponent4`. The name is unclear and says nothing about what it provides. Every component builder that takes this dependency should expose it under a descriptive name, and all of them should do so consistently, so the wiring reads clearly.

Right now the `DaggerPoliciesComponent.Builder` holds a field of type `AppComponent4` and has a setter `appComponent4(...)` that null-checks its argument. `build()` then requires it through `Preconditions.checkBuilderRequirement` along with `ApiDeps`, `AuthComponent`, `ServiceLocator` and `CoreDependencies`. The same pattern appears in the other builders: AppComponent, AppComponent14, Audio, Home, Meditation, PolicyComponent2 and PolicyPayout. The numbered type name is meaningless, so the fix is a rename to `AppDependencies` across the type, the field, the setter and the builder-requirement check, and not an alias or wrapper.

Renaming the type only in this builder would break compilation. It has to change everywhere together: the interface declaration, the component annotations that list it as a dependency, and every call site that invokes `.appComponent4(...)`. Those call sites still need a look. Behaviour should stay the same: the setter still rejects null, and `build()` still fails if the dependency is missing. A test should build each component with `appDependencies(...)` supplied. It should also confirm that leaving the dependency out still makes `build()` throw.